The motion alarm is not wired into the app at startup. The application object has no motion service, no store of recorded movements and no arming timers. As a result, the motion alarm screens and the detector sessions have nothing to talk to. Arming, the history and the scheduled activation window all need to work from the moment the app starts, just like the tank, refill and TPMS features.

Right now AppComponent builds the sensor store and hands it to the application as sensorStore and tankStateProvider. It then sets up sensor sharing and starts calibration, refills and tpmsSync. Nothing creates the motion alarm's pieces, so the fields the application class now declares stay null: database, motionSensorService, motionSensorRepository, eventRepository, alarmSystemRepository, motionActivationScheduler and settingsStore. Anything reading app.motionSensorService would get nothing. I'll build them in the same place as the other features, in dependency order. First comes the Room AppDatabase ("supersense.db"). Next, a SensorHolder over its motionEventDao. Then the MotionActivationScheduler with the system AlarmManager and the settings. Last, a DefaultMotionService that takes the existing sensors object, the settings, the holder and the scheduler.

A single holder instance fills both eventRepository and alarmSystemRepository. A single service instance fills both service and repository, so listeners and state aren't split across copies. I allow main-thread queries because the service probably writes and reads the dao synchronously, and that's worth checking. The scheduler and the service are started next to the other start() calls. The service's start() registers with sensorManager and the scheduler, so it has to run after both exist. A Robolectric test should pin down the following: app.motionSensorService is non-null, a detector attached through SensorManager produces sensors, and a reported movement is stored while the system is armed.